The filter relation chooser dialog tests each repeat the same setup block. That block logs in to the demo system as compass, initialises CP, brings up the main frame for tool S, runs the POS editor and wraps POS module 300 in a tree node. Because the setup lives in two places, it can drift, and any change to how the editor gets opened has to be made twice. The tests should share one setup routine and keep their current behaviour.

Today FilterRelationChooserDialogNoCandidateTest repeats the session setup almost line for line from FilterRelationChooserDialogTest. It calls Session.instance(), sets the system ID to DemoSystem.SYSTEM, sets the db user and password to "compass", takes the ObjectManager from the session and runs CP.init(om, false). It then calls setUpMainFrame("S"), runs a new POSEditorAction, and builds a UIPOSModuleNode from om.selectId(POC.POSMODULE, 300). The two tests differ in what they do before this step. The no-candidate test first commits a transaction and removes DemoSystem.SYSTEM from the ObjectManager, while the other only calls DemoSystem.load(). After the setup, each builds the same DefineFilterRelation but gets its dialog in its own way. So only the login-and-open block and the DefineFilterRelation line are truly shared.

I'll move that block into a package-private static helper on FilterRelationChooserDialogTest that returns the module node, and call it from both tests. A common base class would also work, but it would couple the two classes more than one factory call needs to. Once the block goes, the imports for Session, POSEditorAction, POSModule and CP are no longer used in the no-candidate test and have to go too. The ordering matters: the helper must run after the no-candidate test's commit and ObjectManager.remove. That way getObjectManager still loads fresh data that includes the committed changes. Both tests should then behave exactly as before.